In the settings list, a row with no footer text sometimes shows a subtitle that belongs to another setting. This happens when scrolling recycles rows. A row with no footer should show no subtitle, so users don't see wrong descriptions under settings.

In bind, SettingsItemViewHolder sets the title, the checked state and divider visibility on every call. It only touches the subtitle when footerResId is non-null. The view holder is reused, so binding an item with a null footerResId leaves the old subtitle text and visibility from whatever item the view showed last. The fix is to hide the subtitle on the null path. I'll use an elvis with run on the existing let chain and set itemSettings.components.subTitle.visibility to View.GONE. I'm using GONE, not INVISIBLE, so the row collapses to its title-only height. I still need to check whether setSubtitle makes the view visible again when a later item has a footer. If it doesn't, a recycled row would stay hidden. The file also probably needs an import for View.

A test should bind an item with a footer and then an item with a null footerResId on the same holder, and assert the subtitle is gone. It should then bind a footer item again and assert the subtitle is visible with the right text.